The feeding branch of HueMooEntity's interaction code keeps the animal's age in a one-letter variable, `i`. That name gives no hint that it holds a signed age, which makes the baby-growth math harder to follow. Give it a clear name, with no change in behaviour.

In the food branch, the code reads `this.getAge()` into `i`. The server uses it two ways. It lets an adult fall in love only when `i == 0` and `canFallInLove()` is true. For a baby, it passes `-i` to `getSpeedUpSecondsWhenFeeding` and then calls `ageUp`. The comment above that call also says "-i", so reading it means you must already know that `i` is a negative age. Renaming the local to `age` makes both the check and the negation read naturally. I will update the comment to say "-age" so it matches.

This is only a rename. The conditions, the `isClientSide` check and the return values stay the same. Because it is a local variable, nothing outside the method depends on it. The recipe classes are getting similar cleanups at the same time: the misspelled `ingredienMap` and the vague `key` become `ingredientMap`. No new test is needed. Existing feeding behaviour, including an adult at age 0 and babies growing up, should still pass.